The emulator-detection test feeds the fake phone SIM operator values that no real device reports: an operator name on one side and a truncated five-digit code on the other. The test should use realistic numeric operator codes, so a pass means detection works on actual devices and the stock emulator.

In the HttpTest case that checks `starter._checkisemu()`, the test sets the shadow TelephonyManager's SIM operator to "Telkomsel" and expects false. It then sets it to "31026" and expects true. Android's SIM operator is the numeric MCC+MNC string, not a carrier name. The stock emulator reports "310260", not "31026". So the test currently relies on inputs that never occur. Whether `_checkisemu` matches the full code, a prefix or something looser still needs a look. With these inputs, a prefix or substring check and an exact check behave the same, so the test cannot tell them apart.

I am switching the negative case to "51010", which is probably Telkomsel's numeric code, so the operator the test meant is expressed the way a phone reports it. The positive case becomes the full "310260". Both assertions stay as they are: false for the real operator, true for the emulator code. If `_checkisemu` only handles the short form, it has to be fixed rather than the test bent around it.